The downloaded-images screen no longer compiles against the current layout binding because it still refers to the empty-state image view by its old name. The "nothing here" image must keep appearing when the list is empty and hiding when it isn't.

DownloadWsImageLoader switches the screen between two states. When there are no images, it hides the grid and the ad banner container and shows the empty icon. When there is content, it does the reverse and then loads the banner. It reaches the empty view through the nested `nativeAd` binding as `emptyIcon` and casts it to `ImageView`. That nested binding probably names the view `emptyImage` now. DownloadWsOtherLoader is being moved to `emptyImage` through its `headerAdapter` binding, so the old field no longer matches.

I'll point both the empty and non-empty branches at `emptyImage`. If only one branch changes, the build still breaks or the image gets stuck in one state. I'd rather follow the binding's name than add an alias back to the old one. An alias would leave two names for the same view.

The `ImageView` cast, the recycler view calls and the banner container calls stay the same. Any other loader or fragment that still uses `emptyIcon` needs a look.

A test should check two things. An empty list shows the empty image and hides both the grid and the banner container. A non-empty list hides the image and shows both of them.